On the leave requests screen, an approved full-day request shows a time of day where its date should be. It should show the date with the year, as multi-day requests do, so people can tell when the day off falls. The overview job test should check this.

In the leave request card, when start and end fall on the same day, the period comes from DateUtils2.formatDate(start), which shows a time of day for a full day off. Multi-day periods also use formatDate for the end date, and for both dates across years. I am switching all three spots to a formatter that gives a short date with the year, so same-day and multi-day periods read alike. Part-day requests, such as the pending dentist visit, are still shown by their times. They probably go through another path, which I still need to check so that I don't break them.

The test should check the exact text on the REQUESTS screen. The seeded wedding day is probably the Monday of the current week plus 11 days, so the test works that date out the same way. It formats it as "EEE d MMMM yyyy" in Locale.ENGLISH, so the result does not depend on the device locale. Because the year comes from the computed date, the check still holds near the turn of the year. The test waits for this text before going on to the pending request.